On the edit-profile screen, when the user picks a new avatar or sex and then the profile info is refreshed from the server, the screen goes back to the saved values. The unsaved picks seem lost even though they are still pending. Pending picks should stay visible until they are saved or discarded.

The method that handles fresh user data copies the server fields into the user object, saves it with SPAppUtil.saveUser, and calls showUserInfo(). That call redraws iv_head and tv_sex from the stored user. Meanwhile the pending choices still sit in alter_head_file and alter_sex, so what the screen shows no longer matches what a save would send. I could make showUserInfo itself check the pending fields. But it is probably called from other places, such as first load and after a save, so I prefer to reapply the picks right after the call in this refresh path only. A non-null alter_head_file is loaded with GlideUtil. alter_sex of 1 shows "男" and 0 shows "女". Any other value, probably the unset state, leaves the server value in place.

The major type works the other way. If the server returns a non-empty getMajorTypeName(), that name now fills the screen. A leftover alter_majorTypeId would then be saved without being shown, so I clear it. A test should start with a pending head and sex, trigger the refresh, and check that both stay on screen. It should also check that a pending major id is cleared only when the server name is non-empty.